When the same badge appears in the filter of more than one list, the lists interfere with each other. Saving the filter in one list changes what another list shows when it opens again. Each list should reopen with exactly the track and badge choices made in that list. The favorites toggle should also stay with the list where it was switched on.

Today each Filter row takes the item's own id, set through filter.setId(target.getId()), plus a componentId field. The lookup in findFilter matches on both componentId and id, so reading looks component-scoped. The problem is in writing. A badge id is shared across components, so two components write rows with the same id. The row id is probably Realm's primary key and the save probably upserts on it. If so, the second component's save replaces the first component's row, including its componentId. The first list then finds nothing for that badge, or finds the other list's state.

I want to keep the Filter model and its lookup as they are. So I'll make the stored id itself unique per component. I'll derive it from componentId shifted left by 32 and XOR-ed with the item id, and use it both when saving and when applying the filter. Shift binds tighter than XOR, so this evaluates as intended. The scheme assumes component and item ids fit in 32 bits; larger values could collide, and that's worth a note. Rows saved under the old plain ids won't be found anymore, so earlier choices are probably lost once, and I should check that this is acceptable. The favorites row's id scheme still needs a look. A test should store opposite choices for badge 5 under two components and check that each gets its own back. It should also check that favorites turned on in one component aren't on in another.